In SourceLoginPanel, actionPerformed builds a fresh Blog from the login form and calls it mainBlog. The same name appears as the parameter of verifyWeblog. That suggests it is the primary or already-selected weblog, when it is really a newly entered, not-yet-verified one that is only registered through addAndSelectWeblog after authentication succeeds. Readers can easily misread the flow. The variable and parameter should be named for what they actually hold, and behaviour must not change. This fits a wider cleanup of misleading local names in the codebase.

Right now actionPerformed creates a Blog, sets its provider from providerSelector, and fills in its source credentials. It passes that Blog to verifyWeblog, which shows an authenticating popup and runs an AuthenticateTask on it. On success it reports the new source URL through BalotIssueReporter and then hands the Blog to MainController.addAndSelectWeblog. The local is called mainBlog throughout, yet nothing about it is "main". It is a candidate weblog the user has just typed in. The reporter message even says "New weblog identified". The name hides the fact that registration depends on verification.

I'll rename the local in actionPerformed to newWeblog. That stresses that it is new and not yet part of the controller's list. The verifyWeblog parameter becomes weblog rather than newWeblog, because the method is protected and could be called or overridden for any Blog. A neutral name suits it better than one tied to this call site. I considered keeping one name everywhere, but the two scopes mean different things. Every use of the old name has to change consistently: the setProvider call, getSourceCredentials, the verifyWeblog call, getSourceUrl in the report description, addAndSelectWeblog, and the AuthenticateTask construction. No field shadows either new name, so nothing else needs to change.

This is a pure rename with no behaviour change. The controller assignments and their comments stay as they are. So do the lowercasing of the blog name and user name and the glass pane handling. Any subclass overriding verifyWeblog may still use the old parameter name, and that is harmless. Existing tests around authentication success and failure should pass unchanged. A test worth keeping would check that addAndSelectWeblog receives the same Blog instance that verifyWeblog approved, and is not called on failure.